Two problems affect how dictionaries load. First, a multilink dictionary can list plain text word files as members. Those members are read in the platform's default encoding, whatever encoding the dictionary entry declares. So a word like "naïve" in a Latin-1 text member is not recognised when the platform default differs.

Second, defining a completely empty text file as a dictionary and loading it without hints gives an index error. It should give the same "without hints" failure that a non-empty text file gets.

Both cases should behave predictably for users who build their own archives.

In `DictionaryManager`, `load(String, TLex)` looks up the dictionary info, but it then calls `load((URL) info.location, baseDict)` and discards `info.encoding`. Inside the multilink branch, each mandatory member is loaded the same way, with `load(new URL(dictUrl, line), baseDict)`, so no encoding reaches the text reader. I want to keep the public `load(URL, TLex)` signature as it is and have it delegate to a package-level overload that takes an encoding, with null meaning the platform default. `load(String, TLex)` passes `info.encoding` into that overload, and the multilink member recursion passes the same encoding along. I also need to check that the optional-member path and the text-dictionary reader actually use the encoding.

The empty-file crash comes from the magic checks. The compiled check is guarded by `data.length > 2`, but the multilink test reads `data[0]` and `data[1]` with no length guard. An empty file therefore throws an index exception before it reaches the "without hints" error. Adding `data.length > 1` to that test lets an empty file fall through to the text path and fail properly. While here, I'll move the `is.close()` into a finally block so that a failing read does not leak the stream.

For the tests, the multilink case compiles `main` with `-cs UTF-8` and a rules file declaring `%chars ï`, so that ï counts as a word character. I'll write `extra.txt` as raw ISO-8859-1 bytes, so that a misread under a UTF-8 default would show, and then assert that "naïve" is accepted alongside "zorglub" and "cat". The archive helper probably records a Latin-1 encoding for `fr`; I need to confirm that. The no-hints test loops over "kat\n" and an empty string, and expects a `SpellException` mentioning "without hints" each time.